When a flow (a "process" skill) runs in a chat session, the session's trace log does not record it properly. The trace is not named after the process. The flow's nodes do not appear as steps. The model and tool calls made inside a node cannot be tied back to that node or flow. A support engineer opening the log view for a process chat cannot see which node asked the user, which called the model, or what each node produced. Flow runs should log like any other traced work: the process name on the log, one step per node of the right kind with its output, and the node's model and tool calls linked under it.

Today the trace writer knows a chat session's open trace and the thread's current trace. It can log a model call as a prompt step plus a generation step that share a freshly generated task id. The tool-call writer logs a tool step with the tool name. Nothing ties any of this to a flow. The flow runner starts a run, hands it to a thread pool, and executes each node through runNode. It calls the LLM service directly, so flow model calls are not traced at all. Completing the run does not finish a trace either.

I want a static entry that opens or reuses the session's trace when a flow starts and marks its owner as a "process" with the flow id and name. I also want a static wrapper around a single node's execution. The wrapper maps the node's operation string onto a step type: Start, End, Message, AskUser, Llm, Tool, Code, Repo and RepoReply each get their own type, and anything else becomes a process action. It tags the step with flowId, nodeId, nodeName and a freshly generated logId, and with the process name. For an LLM node the logId also serves as the taskId. That way the prompt and generation steps the node triggers share the same task id as the node step, and the viewer can group them. If the session has no trace, the wrapper just runs the callable.

To let deeper calls know which node they sit under, I keep the node's flowId and logId in a thread-local. It is saved and restored around the call, so nested or re-entrant node runs do not leak. I considered passing the node through every signature instead. Model and tool calls sit far from the runner, though, and the current trace is already thread-local, so one more thread-local follows the pattern that exists. The chat helper reads it to reuse the logId as taskId and to add flowId to both steps. The prompt step now ends only after that metadata is set. The tool writer reads it through a package-level accessor and adds flowId and parentLogId.

The step output should be the values the node left. Scope variables are keyed "nodeId.name", so I filter the supplied map by the node id prefix. That map may be written by other threads, so I copy under a lock on the map itself. This assumes the runner's map is synchronized on itself, which I need to check. I pass the values as a supplier so they are read after the node finishes. On exception, the step ends with the message and error code "1", and the exception is rethrown so the runner's NodeFailure handling is unchanged. The node name can be missing when findActionById returns null, which is allowed.

Elsewhere, FlowRunner calls the flow entry at start, wraps execute in the node wrapper, routes its model call through the traced chat, and finishes the trace with the result values when the run completes. The test setup also needs the tool API port recorded.

A test should run an ask-user flow through chat and wait for the pool to go idle. It should then assert that the log's processname is the process name, that the step after the opening one is gpt_process_start followed by ask_user, and that selecting the start step in the log view shows the process name.